The uninstall-token presenter has fallen out of step with the shared async task and callback API, which has been reworked in other parts of the app, so it no longer lines up with how tasks are started, how callbacks report results, or how an access result says whether the stored key matches. The uninstall flow should work exactly as it does today. It should check the token, then check access, set the installed and installed-on-another-device flags, and ask for removal or hide the loading indicator. It should use the current API so the module builds and behaves like the other token screens.

The presenter chains three tasks. The first is `RegisterSdkTask` with `CheckTokenCallback`, which calls `uninstallToken` when the result is successful. The second is `CheckAccessTask` with `UninstallTokenCallback`. The third is `TokenStatusTask` with `ConfirmUninstallCallback`. Each task is started with `execute()`, and each callback overrides `onResult`. `UninstallTokenCallback` sets `TOKEN_INSTALLED` from `secondFlag`. It sets `TOKEN_INSTALLED_ANOTHER_DEVICE` when `secondFlag` is true and the access result's match check is false. It calls `view?.onUninstallRequired()` only when `firstFlag` and `secondFlag` are both true and there is no match. Otherwise it calls `hideLoading()`.

The shared API has moved on. In the sibling code I am working from, tasks are started with `execute2()`, callbacks override `onSuccess` (with `onError` alongside), and `CheckAccessTask.AccessResult` exposes `matchesKey()`. `TokenInstallPresenter` already uses `secondFlag && !result.matchesKey()` for the same "another device" flag, and `PayBillAuthenticator` starts `RegisterSdkTask` and `CheckAccessTask` with `execute2()`. This presenter still calls the old names, so it is the part that is out of date. I am keeping the change to a pure rename. I swap each `execute()` call, rename each `onResult` override to `onSuccess`, and replace `matchesTypeCode()` with `matchesKey()` in both places it appears. The conditions and the order of flag writes stay as they are, because the uninstall decision has to stay the same. Rewriting the nullable handling, such as the `!!` on `secondFlag`, would mix a behaviour change into an API migration, so that deserves its own look.

I still need to confirm a few things. `Callback` probably gives `onError` a default, since none of these callbacks override it. Someone should check whether an error from any of the three tasks now reaches the view at all. The comments in `UninstallTokenCallback` talk about the "type code". They should probably say "key" now, so a reader does not look for a method that no longer exists. `ConfirmUninstallCallback` only changes its override name here.

A test should fix the decision table of `UninstallTokenCallback.onSuccess`. A null result clears both flags and hides loading. When `secondFlag` is true and the key matches, the installed flag is set, the another-device flag is cleared, and loading is hidden. When both flags are true and the key does not match, both preference flags are set and `onUninstallRequired` is called. A separate case should cover `secondFlag` true, no match, and `firstFlag` false, which sets both flags but only hides loading. Tests should also confirm that `CheckTokenCallback` triggers the access check only on a successful result, and that each task is actually started through the new entry point.